The entity insurance screen no longer builds. Its view model now exposes the insurance list, the filter-doctor event and the empty/list visibility flags as Kotlin properties, and the fragment still calls them as Java-style getters. It should observe the same data with unchanged behaviour.

In observeViewModel the fragment calls getInsurances(), getFilterDoctorModelsLD(), getShowEmptyList() and getShowList() on EntityInsuranceViewModel. That view model now declares insurances, showEmptyList and showList as vals. filterDoctorModelsLD is probably one too, backed by a SingleLiveEvent. Kotlin callers cannot reach a Kotlin property through its generated getter name, so these calls fail to resolve.

The fix is to switch each call to property access. I am not adding getter functions back to the view model, because that would duplicate its public surface. The observer bodies must stay as they are. In particular, the null check on insurances still skips null lists, so the adapter keeps showing its current items. showEmptyList and showList are Boolean? and are passed to setEmptyListVisible and setListVisible as before, so those two functions probably need to accept null.

Other screens have the same getter-to-property mismatch and need the same kind of update. A test should pin down that a null insurance list leaves the adapter's items untouched. It should also check that a null profile toggles neither the empty state nor the list.